In the referral balance screen, a user cannot ask for a withdrawal when the balance the app shows is zero or stale, and the withdraw dialog refuses any amount above the balance the app holds. The app's balance can be wrong, so users get stuck and never learn why. The server should decide, and it should tell the user why it refuses.

Right now `BalanceHero` turns off the "申请提现" button unless `account?.availableBalance` is above 0.0. `WithdrawDialog` also counts an amount as valid only if it is positive, no more than `available`, and both account fields are filled in. So the client is gating withdrawals on a balance it received earlier. When that balance is stale, or `account` is null, the button just stays greyed out and the user gets no explanation. The server checks the balance anyway, and it can return a reason the user can read.

I'll remove the `enabled` condition from the button and drop the `value <= available` part from `valid`. I'll keep the local checks that the amount parses, is positive, and that the account name and number aren't blank, since those are plain input errors. I'll add a comment saying the server owns the balance check. Raising the bound on the client instead would still leave a second copy of the rule. One thing to check is whether the submit path actually shows the server's refusal message to the user, since the whole change depends on that. Tests should confirm that the button stays enabled at a zero balance, and that an amount above `available` still lets the dialog submit.